On the messages screen, holding the record button the first time asks for microphone permission, but granting it does nothing: no recording starts. The user has to press record again to record a voice message. Once the user grants the permission from that prompt, the recording should begin straight away. Today the first voice message feels broken.

Right now onMSCheckMicrophonePermission calls requestPermissionAtRunTime with MICROPHONE_PERMISSION_CODE. It calls messageSenderView.startAudioRecording only when the result is ACCETTATA, meaning the permission was already granted. In every other case the system dialog shows, and nothing in this activity ever handles its answer. The comment even says recording does not start from this call. The fix is for the activity to override onRequestPermissionsResult and call super first, so whatever the page activity or radio activity base does with other request codes keeps working. When the request code is MICROPHONE_PERMISSION_CODE, it passes the outcome to the sender view.

I could call startAudioRecording directly on a grant. Instead I give the view notifyMicrophonePermissionResult with a boolean, so that on a denial it can reset its pressed or recording state too. That method still has to be written on the sender view. grantResults can be empty when the request is cancelled, so I guard on length. I also need to check whether messageSenderView can be null at that point, because the existing path checks it. A test should grant RECORD_AUDIO through the result callback and assert that recording starts, and that a denial starts nothing.